The news screen's view model is not set up for Hilt injection the way the other screens' view models are, so the news screen can't obtain it through Hilt. It also loads plain news rather than the CMS controls the screen renders. The news screen should load and show its CMS controls.

NewsScreenViewModel has an @Inject constructor taking NewsRepository, but it carries no @HiltViewModel annotation. Hilt probably can't supply it to the screen through its view-model factory. The sibling view models for programme, template, restaurant and itinerary are all annotated that way. The fetch launches in viewModelScope, posts Resource.Loading, then replaces it with newsRepository.getNews(). Its LiveData is typed around ControlsResponse, like theirs, so the screen expects CMS controls.

My plan is to add @HiltViewModel and call getNewsControls() in place of getNews(). The Loading-then-result sequence and its comment about overlapping calls interleaving stay the same. I still need to check that NewsRepository has getNewsControls returning Resource<ControlsResponse>. I also need to check that the hosting fragment or activity is Hilt-enabled and gets the view model through the Hilt path. A test should confirm the LiveData emits Loading and then the repository's controls result.